The numbered step comments in the sentinel entity's goal setup and in the mod initializer are misleading. In the initializer they run 2, 4, 3 out of order, and the entity's goals are numbered 1 through 4 although the tasks are separate. Readers may take them as priorities or an execution order. Plain descriptive comments are wanted instead, with no change in behavior.

In the entity constructor, all inherited goals are cleared from `field_6201` and `field_6185`. Then a ranged attack goal is added at priority 1, look-at-player at 2, idle look-around at 3, and player targeting at priority 1 on the target selector. The comments number these 1 to 4. That implies "4" is a priority, but the targeting goal really runs at priority 1 on its own selector. The initializer has the same trouble: its steps are labeled 2, 4, 3 and there is no step 1. The numbers tell the reader nothing true about order or priority.

I'll remove the numeric prefixes and keep the descriptive text in both files. Renumbering would be the other option, but it would go stale again the next time someone inserts or moves a step. Only comments change, so there is nothing to test beyond checking that the code still compiles.